When a measurement is saved, the suggested default name is "OTDR" or "LFT" followed by a timestamp that contains colons, such as "HH:mm:ss". Some storage refuses colons in file names, so saving under the default name can fail. The default name should carry no colons.

In MeasurementActivity, the default name is built with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". It is then prefixed with "LFT " in mode 3 and "OTDR " otherwise. The format string appears in two places, and a comment beside the second one even says that the timestamp contains colons. Those colons go straight into the file name, and that is what some storage rejects. The simplest fix is to use hyphens in the time part as well, giving "yyyy-MM-dd HH-mm-ss", in both places. That keeps the name readable and keeps the date separators the same. The space between date and time stays, and so does the prefix.

I'll update the comment so it says there are no colons and why. In the SorFilesTest check of the default name, the regex should expect "\d\d-\d\d-\d\d" for the time. That pins down that no colon appears and that the shape is otherwise unchanged. Anything else that parses these names back into dates probably needs a look too.